The main network handler has no calls for the sign-in and registration screens. A new driver cannot register, activate the account with the SMS code, or ask for a new code. A driver cannot change a password or reset a forgotten one, and the setup screens cannot fetch the list of countries the service runs in. The handler should offer these requests so the new registration and password screens can reach the server.

OPMainNetworkHandler already sends requests to the server through a send(method, path, body) helper and posts the results back on the main looper. What it lacks is one entry point per registration and password action. The new screens need registration, activation, code resend, password change, password reset and the country list. I'll add a thin method for each that names the HTTP verb and path. Every endpoint except the country list answers with a "status" code whose meaning differs by call, so I'll write those codes into each method's Javadoc, for example 2 meaning wrong code on activate and 4 meaning old password wrong on change. Callers can then read the code without guessing.

Most bodies are flat string maps. Writing JSON by hand with string concatenation would break on quotes in passwords, so I'll use a small private json helper over Gson's JsonObject that takes alternating keys and values. registerUser takes a JSON string that is already built, probably Gson output of OPDriverRegistrationInfo, so the handler stays unaware of that bean's fields. getCountries sends a null body with GET. I'll need to check that send accepts a null body.

The helper assumes an even number of arguments. An odd count would fail with an index error, but every call site passes literal pairs. The change-password path uses PUT here, while MainTask posts to the same path with a userId and a different argument order. That mismatch needs a look. Tests should check that each method's body has exactly the expected keys and values, including passwords with quotes.